The dispatcher coroutine that handles the deferred UI actions no longer builds against the current app code. The login, project-creation and creator screens have renamed their view models, state fields and repository calls. The rewards and user types have new names, and the helper used to raise the loading-timeout error is gone. The file needs to compile again against those APIs and behave exactly as before: the same 12-second spinner timeout, the same login and project-creation outcomes and error text, and the same fallback rules when the creator profile is built.

Today the multi-action coroutine switches on an integer case and casts its untyped arguments to concrete view models and states. Several of the names it refers to no longer match the app. It imports Wallet and UserProfile, but the app now calls these RewardsSnapshot and AuthUser. The login and project-create view models are now DeviceViewModel and StateViewModel. Login state fields are named loading, error, walletInput and showWalletImport instead of isLoading, errorMessage, accessKey and keyDialogVisible. The creator view model exposes _uiState and repo.loadCreator instead of uiState and userRepository.getCreator. The profile uses id and banner where the code reads key and posterUrl. The timeout case also calls FallbackStates.setFlag, which the code no longer has.

For the types I plan to use import aliases, such as RewardsSnapshot as Wallet and AuthUser as UserProfile, rather than renaming every local mention. The bodies read in terms of wallets, profiles and a project-create view model, and the comments describe that domain. Aliasing keeps those readable and confines the churn to the imports. Field and method renames can't be aliased, so those I change at each use. The copy call on the login state needs an extension imported from app.login. The NO_VALUE import has to resolve from kotlinx.coroutines.flow instead of the internal package, which still needs a check against the coroutines version on the classpath.

In the timeout case I set delayError.value = true directly where FallbackStates.setFlag was called. That is probably all the helper did, but it deserves a look. The three-flag guard has to stay exactly as it is: it bails out unless the spinner shows, inline loading is off and nothing has loaded. It waits 12000 ms, then rechecks all three before hiding the spinner and raising the error, so a load finishing mid-wait still suppresses the error. I cast each flag's value to Boolean to make the type expectation explicit, since these states arrive through untyped arguments.

Project creation is awkward. The state class has no usable named copy for this caller, so I go through SessionListData.copyOf with positional values and integer masks. The success path uses 27 and the failure path uses 11, passing the error message or the "Couldn't create the project — try again" fallback. The masks presumably pick which fields keep their current value. I need to confirm against the state class that success clears the creating flag without touching anything else, and that failure sets only the flag and the message. A wrong bit here would silently reset unrelated fields. The "Untitled" substitution for blank titles and the pass-through of argC stay unchanged.

For the creator case, I rebuild the state with the CreatorUiState constructor, passing the creator, works, wallet and false for loading. The key and userKey precedence, the "me" and "You" defaults, blank-name skipping and the plays and remixes totals all stay as they are. Only the field reads move to id and banner. A failed loadCreator still falls back through getOrNull. The inputs for this case come from a separate loader. It takes the current user from authManager, fetches the first page of the user's own works (defaulting to an empty list on failure) and reuses the wallet already in _uiState. That matches how the view model's refresh keeps it.

Tests should pin down several things. A load completing during the 12-second wait must not raise the timeout error. A failed key store must set the invalid-key resource only when the error message is null. A successful login must hide the wallet import and call the callback. Project creation must keep the "Untitled" default, and its failure text must match. For the creator case, a blank profile name must fall through to the work's author name and then to "You". With no author and no profile, both keys must come out as "me".